The home screen tests are flaky and miss a case. They wait only for the signal power text and then read the network label once. They also accept any earlier measurement with the same dBm as the cell under test, even when it came from another operator or radio type. The site taps only hit supports that happen to be rendered at the current zoom. The tests should wait for the whole expected reading and tap sites reliably. They should also cover tapping a second site from the same operator that is not the nearest one, and confirm that it opens its own detail sheet.

Right now `HomeTest` remembers only the dBm string of the stubbed serving cell in `servingDbm`. Before launching the home activity it waits until `Events.newRadioMeasureEvent` carries that dBm. The scanner runs from process start, and earlier tests in the same JVM leave their last measure behind. An earlier subject with the same signal strength but a different operator, or a non-LTE type, would satisfy that wait too early. The home test then waits for "-85 dBm" on `textViewSignalPower` and reads `textViewSignalType` once with a plain assertEquals. If the type label updates a little after the power label, that assertion can fail even though the screen becomes correct moments later.

I want the remembered serving state to be the operator and the dBm together, and `servingLteCell` will record both. The launch helper will wait for an event whose `operatorName`, `dbm` and `type` of "4G" all match, since `servingLteCell` always stubs an LTE cell. In the power test I'll fold the type label into the same `waitUntil` condition instead of checking it afterwards. The colour check can stay a direct assertion because it follows from the power value already matched.

Tapping is the other weak point. The tests convert a LatLng to a screen point and send DOWN/UP to the MapView wherever the camera happens to be. A site of the layer may not be rendered there, or may be too close to other symbols. `supportShown` already checks the `custom_data` property. For tapping, though, I care that a feature the click handler reads is under the point. I'll add a small helper that moves the camera onto the site at zoom 16 and recomputes the screen point after the move. It then waits until `queryRenderedFeatures` at that point returns something with an `id` property, and only then taps. That needs the `CameraUpdateFactory` import. I'm keeping the existing `tap` for the raw motion events rather than calling into the fragment's private handler by reflection. The point is to test what a person's tap does, and the Deployment5g test is moving the same way.

With the helper in place, I can extend the nearest-operator test. After checking the sheet for support 750001 (Orange LTE 800 and 5G NR 3500), I dismiss it and tap the site at 48.8867, 2.3431. That is another Orange support in the map's layer, and not the nearest. Its sheet should list only the title, "4G", "ORANGE" and "LTE 2600". That pins down that the sheet is built for the tapped support and not for the measured nearest one. It also confirms the operator filter still applies there.

One edge case is that zooming to 16 may change which layer features load. The wait on a feature with `id` covers that, so I won't assume instant rendering. Another is that the bottom sheet fragment is found by the "BOTTOM_SHEET" tag. I'm dismissing the first sheet so the lookup returns the new instance. It probably still needs a check that dismiss runs before the second lookup. If it doesn't, the old fragment might come back, though waiting for "LTE 2600" in its texts would catch that.

The other tap call, in the test without a filter, moves to the helper too, so all taps behave the same way. The stub server data probably has to contain the 750003 Orange LTE 2600 system. That needs a look alongside these tests.